The code uses two separate empty-map singletons, `EmptyMaps.EMPTY` and `EmptyMapHolder.EMPTY`, for the same "no entries" default. Serializers, constructors and UI state should all use one shared empty-map instance. That way, default checks and default assignments can't drift apart.

Right now `ProfileSerializer` writes element 11 (`equipped`) only when `shouldEncodeElementDefault` is true or the map is not equal to `EmptyMapHolder.EMPTY`. `Profile`'s masked constructor assigns that same constant when bit 2048 is clear. Elsewhere, `MatchSetup`, `ReactionStateHolder`, `TransitionData` and others default to `EmptyMaps.EMPTY` instead. Having two constants for one idea invites a mismatch between the value a constructor assigns and the value its serializer compares against. I'm moving every caller onto the single shared holder field, `EmptyMapHolder.f`, so each default site and each comparison refer to the same object.

In this file, the comparison uses `equals`, so any empty map still counts as the default. Output should not change. I still need to check the remaining files, which probably hold more references to the old constants. A test should confirm that a `Profile` with an empty `equipped` map leaves out element 11 unless defaults are forced. It should also confirm that a non-empty map is always written and that decoding without that field yields an empty map.